When a cow is imported through the migration and has an empty observation field, it still gets a blank cow-detail comment. Later the cow's comment list shows an empty entry that nobody wrote, which clutters the history and makes counts wrong. A cow with no observation should come in with no observation comment, and cows that do have text should behave as before.

In Migracao, each cow is built from the parsed fields, and the observation is passed as strObs.toString() whatever it holds. An empty buffer becomes an empty string rather than null. Inserting the cow probably treats any non-null observation as something to store as a cow-detail comment, so a blank one gets written. The nearby fields already pass null when empty, for example numero_registro, so I'll do the same for the observation: pass null when strObs.length() is zero. The other option is to skip empty strings inside the DAO, but that would change what every caller of DaoVaca does, and that still needs checking. Fixing it at the import keeps the change local. I don't handle whitespace-only text here, since the code only checks length.

In MigracaoTest, the seeded cow MIMOSA now has a null observation rather than "note". After migration I check that DaoComment.selectCommentsByCow for that cow returns exactly one comment, the dated "some note" one, and no extra empty one.